On a light connection, saving an order that references an item and has list properties of tags and of line items does not work through the quick path. The whole graph should save in dependency order and read back intact from another manager, with shared references kept shared.

Today the light connection's collection value, QuickCollectionObject, turns its elements into the wire form by stuffing the whole Java value at once. It has no way to take an Insert, so a list property filled through the proxy cannot grow on the client. New elements that are light objects with no id are never saved first, so a list of items cannot refer to them by id. newCacheObject also does not build client-side lists or light objects for persistent classes, and openCacheObject does not open them as light objects. So an Order with an item reference and lists of tags and lines cannot go through the quick save.

I plan to walk the elements one at a time. Each unsaved QuickPersistentObject gets saved before it is written, and any CacheObject is written as its id. Insert appends to a backing ArrayList. LightDatabase makes the lists, embedded objects and row-backed objects itself and opens persistent objects as light ones. The test saves an Order whose item also appears in lines. It checks that the read-back item and lines.get(0) are the same instance, that the tags keep their order, and that exactly two item rows exist, so the shared item is stored only once.